The customize flow's navigator cannot serve the meal bundle screen. That screen shows each component of a meal as a row. It needs a navigator that can start the meal flow, return to the screen that lists every component, switch the item chosen for a given row, and open customization for a given row's current item. The customize activity's navigator already drives meal steps, so it should accept these requests. A row should map to the corresponding product detail step of the session. An index that matches no step should do nothing.

CustomizeNavigator already implements ProductDetailsNavigator, MenuItemGridSelectionNavigator, ReviewMealNavigator and SauceUpsellNavigator. It owns the session in customizeData, which holds the mealCustomizeSteps list. It has showNextScreenInMealFlow(realm, animateToNext), showMealReviewScreen, changeMealItem(realm, itemType) and editExistingMealItem(realm, selectedOptionId, itemType). The meal bundle screen talks to a MealBundleNavigator, and this activity has nothing that implements it. The fix is to add MealBundleNavigator to the class's supertypes, which also means implementing its four methods.

Each method maps onto something the navigator already has. goToFirstScreenInMealBundleFlow calls showNextScreenInMealFlow with animateToNext = true. goToMealBundleScreen calls showMealReviewScreen, because the review screen is the one that shows every component of the meal. The two index-based methods need a rule for turning a row into a step. The view model is gaining mealBundleItems, built by taking only the ProductDetailCustomization entries of mealCustomizeSteps, in order. I use the same filter so that row i is the i-th product detail step; indexing mealCustomizeSteps directly would count other step kinds and point at the wrong row. I look the step up with getOrNull, so an index out of range is a no-op rather than a crash.

For a row, changeBundleItemSelection calls changeMealItem with the step's itemType. customizeBundleItem calls editExistingMealItem with its selectedOptionId and itemType. One edge case needs a look: the view model leaves menuItem empty for steps that are not completed. Customizing such a row would pass whatever selectedOptionId the step holds, so I should check how editExistingMealItem handles that.

Tests should pin down three things. First, index i resolves to the i-th product detail step even when other step kinds come before it. Second, an out-of-range index does nothing. Third, each method lands on the expected existing navigation, including that showMealReviewScreen clears saveStates and resets the stack.